Importing a legacy archive from the app-data screen brings over only preferences-based items: settings, search and tags, series progress and legacy blocking. The archive's translation cache and the archive account's per-account data are silently left behind. Users moving from the legacy app lose cached translations and their account's history. They should get both back when they import the archive.

Today importLegacy hands LegacyArchiveImporter a fixed set of four MigrationItems: Settings, SearchAndTags, SeriesProgress and LegacyBlocking. Even if the importer could handle more, nothing asks it to. I am also making the database side real. LegacyDatabaseImporter.importTranslationCache currently returns false, and importAccountItem is a stub that returns false too. The translation cache will come from the legacy database's novel_translation table through TranslationMigrationJob. Per-account tables will be copied by LegacyArchiveImport into the active user's rows.

On this screen I add MigrationItem.TranslationCache to the set and union in LegacyArchiveRecovery.perAccountItems. I reuse that list instead of spelling out each per-account item here, so the screen and the recovery path probably stay in agreement. Archives without a database file, or whose database lacks the table, should import the translation cache as a no-op rather than fail. An older table with missing columns falls back to the schema defaults. A test should import an archive with novel_translation rows and per-account rows and check that they land under the active user. A second test should check that an archive without a database still imports its preferences.